On the leaderboard's weekly podium, the top-three entries drift out of shape when the list is refreshed or when switching tabs re-binds it. Pictures change size, the rank number or crown shows on the wrong slot, and padding stays where it does not belong. Each podium slot should look the same however many times it is bound, and whichever slot its row was last used for.

In onBindViewHolder the switch on positionNum adjusts slots 2 and 3. It changes the width and height of imageUser through lpImg, hides textNumUser, pads mLayoutAcc, and loads a crown into crownNumUser with Glide. Nothing ever puts these back. So a second bind of the same holder probably sizes the image from the already-changed params, and the sizes compound. A holder recycled into a different slot keeps the previous slot's hidden number, padding and crown. notifyDataSetChanged is enough to show it.

I record the image's inflated width and height once, in the holder constructor, as imageWidth and imageHeight. Before the switch, every bind first restores that size, makes the number visible, zeroes the padding, and clears any Glide crown request on crownNumUser. The switch then applies its slot-specific changes from that clean start. I prefer this to undoing each case separately, which misses cases, or to a separate view type per slot, which the adapter is not built around. Reading the size from the layout params in the constructor gets the XML values before any bind has touched them.

UserAdapter3 has the same podium logic and needs the same reset. A test should record the three podium image widths, call notifyDataSetChanged on the podium adapter, idle the main looper, and assert the widths are unchanged.